When an encrypted lesson is played back and the teacher's PPT is showing, dragging the seek bar back to a point before the PPT opened leaves the PPT layer on screen over the video. It should disappear promptly, within about a second of releasing the seek bar, so that the board and slides match the moment being watched. This matters because a stale PPT covers the lesson the student has gone back to review. The test for the encrypted-lesson route should cover this drag.

The encrypted-lesson test already has the player fetch its time slice and signal. It checks that the PPT layer becomes visible a minute in, turns to its page at two minutes, and stays open once the page's script reports ready. Nothing yet covers a seek back. In the player, a finished seek runs on a posted runnable that only calls notifyOnSeekComplete. The code that drives the PPT from the signal probably re-syncs its timeline when it receives the info code 10100, MEDIA_INFO_MEDIA_ACCURATE_SEEK_COMPLETE, rather than on the plain seek-complete callback. Since ARMPlayer never emits that info, the layer keeps whatever state it had before the drag. I still need to confirm this against the PPT/signal listener.

I would rather have ARMPlayer raise notifyOnInfo(10100, 0) right after notifyOnSeekComplete than teach the activity to react to onSeekComplete. The engine's accurate seek is meant to end with that info. Emitting it from the player satisfies any listener that already relies on it, and it leaves the activity's handling of other players unchanged. The extra value is 0 because no further detail is needed.

The test drags the seek bar through its real listener: onStartTrackingTouch, setProgress(30), then onStopTrackingTouch. The seek goes through the player's own thread, so idling the main looper alone is not enough. The loop idles the looper by 10 ms and also sleeps 10 ms on each pass. That keeps the page's clock from running faster than real time while it waits for the layer to reach GONE, with a cap of 1000 passes. The test then asserts the layer is GONE and that no more than 1000 ms of SystemClock.uptimeMillis() passed since the drag ended. This pins down the "within a second" promise rather than only eventual hiding.